DistanceCalculator is hard to read. Its constructor takes an unclear parameter name, context0, and the distance rounding passes a bare numeric rounding mode, 4. The code should say plainly what it means, so that later maintainers can check it. Behaviour must stay exactly the same.

Today the constructor takes context0 and assigns it to the context field. distanceTo computes a great-circle distance from the stored latitudeRad and longitudeRad, using an earth radius of 6371.0. It wraps the result in a BigDecimal, divides by 1 to two decimal places, and passes the literal 4 as the rounding mode. That int means HALF_UP in the legacy BigDecimal constants. A reader has to look that up, which is the kind of magic number the surrounding branch code is also replacing with named constants. I will pass RoundingMode.HALF_UP through the divide overload that takes a RoundingMode. That needs the java.math.RoundingMode import, and it avoids the deprecated int constant.

I will also rename the constructor parameter to context and assign it with this.context. Neither change should alter results. Scale 2 stays the same, and HALF_UP is the same mode as 4. A test should confirm that distances such as a value ending in exactly .005 still round up to two decimals.